Call sites still reach helper functions through holder objects such as SoeHelpers and AppHelpers, e.g. SoeHelpers.stripMessageQuery in the convo list item factory. We want these helpers used as top-level Kotlin functions so callers read naturally and no longer depend on the wrapper objects.

Right now ConvoListItemFactory1 imports app.sync.SoeHelpers and calls SoeHelpers.stripMessageQuery(link, groupedMessageItem) before building the OtherUserMessageListItem. The return value is discarded, so only its effect on link or groupedMessageItem matters, and it has to run before the item captures them. The helper probably already exists or is being moved to a top-level function in app.sync. In this file I only switch the import to app.sync.stripMessageQuery and drop the SoeHelpers qualifier. The arguments and the call's position before the item is built stay the same, so behaviour shouldn't change.

The same move touches sibling files. ConvoListItemFactory2 gets the identical edit. Other callers move from AppHelpers to top-level or extension forms such as inflateView, showView, hideView and toUserFriendlyErrorMessage. Some files, like MarketingToolsViewHolder, still import AppHelpers, so I'll check whether that import is still used. A test only needs to confirm the stripped link and group reach the built item, same as before.